The consent sheet's behaviour class is named `zv`. That name says nothing, so anyone reading the window-insets handling in TypedHolder has to look up what `holder.c` actually holds. Give the class a descriptive name across the codebase, and make the comments and casts that refer to it say what it is. Behaviour must stay exactly the same.

In `onApplyWindowInsets`, every kind except 11 expects an `f_2` holder whose `c` field is the consent sheet's behaviour object. The code casts `holder.c` to `zv` and writes the top bar inset into its `i` field. The explanatory comment also says "a zv". The class itself is documented as the sheet's behaviour: its view, offsets and state. So the cryptic name is the only obstacle to reading this code. I'm renaming the class to `SheetBehavior`, which matches its doc comment and the local variable `sheetBehavior` that already receives the cast.

I'm choosing a plain rename over something like a type alias or a wrapper, because the class is ours and a rename keeps one name everywhere. The import and the cast in this file need updating, and so does the comment. Other files that import or cast to `zv` also need a look so they all move together. No runtime behaviour should change, because field names like `i` stay as they are. A compile of the whole project should be enough to confirm this. Any existing inset-handling tests for the non-11 kinds should still pass unchanged.